The utils package does not build cleanly because of two unresolved type references. Classes there refer to a bare `Stream` and to a generic `Tuple`, and neither resolves to the types the project now uses. `SvgImage` fails on both, in its constructor, in `getScale`, in the `cachedScale` field and in the nested `ScalingImageDevice`. Other utils classes fail the same way. The wanted outcome is that these classes compile against the shared stream type and the two-item tuple type, with behaviour unchanged.

At present `SvgImage` takes a `Tuple<ResponseMessage, DocumentContext>` in its constructor. It caches its scale as `Tuple<Nullable<Float>, Nullable<Float>>`, and `getScale` returns that same type. `ScalingImageDevice` keeps a `Tuple<Float, Float>` ratio and takes a `Stream` with no import. That worked only while a `Stream` type sat in this package, and at least one other file still imports `com.aspose.html.utils.Stream`. The stream type now lives in `com.aspose.html.internal.ms.System.IO`. The two-item tuple with `getItem1`/`getItem2` is `Tuple2`, and `InlineLayout` still uses the bare `Tuple` as well. So I am choosing names, not changing logic.

In `SvgImage` I will add an explicit import of `com.aspose.html.internal.ms.System.IO.Stream`. Wildcard imports or full qualification at each use would also work, but a single import matches what the sibling files do. I will retype the constructor parameter, `cachedScale`, `getScale` and the `ScalingImageDevice` field and parameter as `Tuple2`. Because `getScale` carries `@Override`, `BaseImage` and any other subclasses need the same `Tuple2` signature, probably in the same sweep, and I still need to check them. The same goes for callers that pass the response/context pair. The null check on `cachedScale` and how the item accessors are used stay as they are.

No behaviour changes, so the real test is a clean compile of the package. A rendering test that loads an SVG through this constructor and checks that `getScale` returns the same cached value on repeated calls would catch a wrong tuple type at runtime.